The horizontal effect list adapter (MelriVanListAdapter) is hard to read and maintain. It calls unclear short methods such as j(), c2(), u1(), F2, I2 and i(). It loads icons through an image-loading chain with opaque class names. It reaches resources through separate R$id, R$layout and R$drawable classes, one of them from another module. Nobody can tell at a glance what a click, a scroll or a selection change does. I want it to use the standard RecyclerView and Glide APIs and the module's normal R class, with the same visible behaviour: same icons, selection marks, group reporting and jumps.

Right now the item holder looks up its views through R$id. On click it reads its position with j(), and I take that to be the holder's adapter position. The scroll listener reads the first visible item with layoutManager.c2(). On idle it reports that item's group, and during scrolling it reports the group only when it differs from lastGroupPosition. Binding fills the icon through a chain starting at a0.c_2.t(context): position 0 loads the effect bitmap, positions 1 to 3 load three bundled banner drawables, and every other position loads item.getPreviewUrl(). Every load passes f0.j_2.b to f(...), which I read as turning off the disk cache. The jump to a group stops the scroll with u1(), moves with F2(pos, 0), and then calls I2(true). setSelectedIndex refreshes rows with i(...).

None of this is wrong in behaviour. The problem is readability. Each unclear call has a plain, documented equivalent, and I can map each one directly. j() becomes getBindingAdapterPosition(). c2() becomes findFirstVisibleItemPosition(). u1() becomes stopScroll(). F2(pos, 0) becomes scrollToPositionWithOffset(pos, 0). i(...) becomes notifyItemChanged(...). The image loads become Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.iconView), which keeps the no-disk-cache choice for all five cases.

I2(true) has no obvious named counterpart. The jump itself is fully described by stopping the current scroll and placing the target item at offset 0. lastGroupPosition is already set before the jump, so the next onScrolled reports only a real group change. I plan to drop the call, and I still need to confirm it had no visible effect on the layout manager.

For resources, I switch to the module's single R class from libsquare, so R.id, R.layout and R.drawable are used throughout. The banner drawables used to come from the libaieffect R$drawable class. Through libsquare's R they probably resolve only if libsquare's R class carries its dependencies' resource ids, which is the usual non-namespaced setup. That needs a build check. I would rather use one R import than mix two modules' classes in one file.

The sibling classes need the same treatment so the panel stays consistent. GroupListAdapter needs getBindingAdapterPosition and notifyItemChanged. MelriVanView needs plain R references and Glide for the dialog images. I leave the selection rules alone. The position-0 "none" case still uses noneSelectedView while other positions use selectedView. setSelectedIndex here still refreshes only on a real change, unlike GroupListAdapter, which refreshes unconditionally and also centres the tab. The margin reset for recycled holders stays as it is. onItemClicked still sets its flag before the group report and the centering scroll.

Tests should pin down five things. Clicking an item reports that item's category and its position. Setting the same selected index twice causes no refresh, while changing it refreshes both the old and new rows. On the idle scroll state, the first visible item's group is reported even when it is unchanged. During scrolling, a report happens only when the group actually changes. After a group jump, the target item sits at the left edge with offset 0, and the jump does not trigger a spurious group report. A rendering check should confirm the bitmap at position 0, the three banners at positions 1 to 3, and preview URLs after that.